Several activities and adapters still use throwaway local and parameter names such as params1, A, s6, arg2 and value1. They say nothing about what the value holds, so the parsing and formatting code is hard to follow. Rename them to say what they mean, keeping behaviour exactly as it is, so the next person editing the list screens can read the code without tracing every variable.

In the GIAMS list activity, two locals carry names that say nothing. The ActionBar LayoutParams built for centring the custom action bar is called params1, though there is only one. The parsed amount is a boxed Double named A. That value comes from Double.parseDouble, is used once in String.format("%,.2f", ...), and then the last three characters are cut off before the currency is prefixed. I'll rename them params and amount. I'll make amount a primitive double, because parseDouble already returns one and the varargs call boxes it the same way. The format output can't change, and since missing or "null" amounts were already replaced by "0", nothing here newly hits a null.

This is a readability pass done across the project, not a fix. HelperClass's CurrencyConverter parameter value1 becomes value and its parsed Date becomes date. The description fields s1, s6, s7 and s8 get names after their JSON keys, and s becomes DescriptionString. Listener parameters arg0/arg1 and arg2/arg3 become dialog/which and position/id. The ESCustomAdapter TextViews are named after their view ids. Each rename has to cover every use inside its scope, and I must check that no new name shadows a field, for example position or id inside the anonymous listener. No logic changes, so a test only needs to pin down that the list still shows "USD 1,234,567" for 1234567.891 in an en-US locale and that CurrencyConverter output is unchanged.